CubeRenderer's static vertexFormat field does not compile cleanly. The map built for the VertexFormat constructor is a raw builder, so its type does not match what the constructor expects. The field should compile with the same elements in the same order, so the renderer builds.

Right now vertexFormat is built from ImmutableMap.builder() with no type arguments, and the chained put calls register Position, Color, UV0, Normal and Padding. Without explicit type arguments the builder comes out as an ImmutableMap<Object, Object>, or as a raw type. The VertexFormat constructor probably wants an ImmutableMap<String, VertexFormatElement>, so this fails to compile, or at best raises an unchecked warning. Java cannot infer the map's types through the chained put calls, because the target type applies only to the final build() and not to the builder() call at the start of the chain.

The smallest fix is a type witness on the builder, ImmutableMap.<String, VertexFormatElement>builder(), plus an import of VertexFormatElement. I prefer that over a cast or a separate local variable because it leaves the field's shape alone. The element keys and their order stay the same, so the vertex layout does not change. A check only needs to confirm that the class compiles and that vertexFormat still lists its five elements in the same order.